In the address screen's save logic, the local holding the API command for an add-or-edit request is named `flag`. That name suggests a boolean and hides that it carries the command id passed to `HttpUtil.jsonRequest`. The search-text listener also keeps a throwaway local before calling `getPoi`. Both should read more clearly, and the behaviour must stay exactly the same.

In `saveAddress`, a String named `flag` starts as null. It is set to `ApiCommand.ADD_ADDRESS.commandId + ""` when `mType == TYPE_ADD`. Otherwise it is set to `ApiCommand.EDIT_ADDRESS.commandId + ""`, after `id` is put into the params as `mId`. It is then handed to `HttpUtil.jsonRequest` as the command argument. It never acts as a flag, so I'm renaming it `commandId`. That matches the field it is built from and the role it plays in the call. I'm keeping the string conversion and the null default as they are, because changing the type or the signature of `jsonRequest` goes beyond a readability cleanup.

In `afterTextChanged`, the `text` local is used once, so I'm inlining `s.toString()` into `getPoi(lng, lat, ...)`. Nothing outside these two methods refers to the names, so no other code has to change. The validation branches, the toasts and the dialog handling stay untouched. A check only needs to confirm that add still sends the add command without `id`, and that edit still sends the edit command with `id`.